Selecting a link that has a street name but no house-number address ranges, such as a motorway, breaks the attributes display, because the link's attributes cannot be shown. Also, when a link belongs to several divider turn restrictions, only the first is picked up and drawn. Both should work, and the tests should cover them.

In Model, the road-name section calls next() on the right and left address-range result sets and reads columns without checking the result. For a link with no range rows, that read fails, so the attributes text is never built. I'll guard each block with if (next()) so a name without ranges prints just the name. The divider query takes only the first row, so I'll wrap the body in a do/while. That keeps the existing else branch that logs "No divider conditions on this link". I'll also move pstmtConditionDivider.close() into a finally, so the statement is prepared again on the next call even when the selection throws.

In the test, I select the link at 52.4985, 13.3985, tick showAttributesCheckBox, and check that the text contains "STREET_NAME : \t\t\tAm Teich". I also assert that red shows around 52.4985, 13.4 for the second divider restriction. The fixture data probably needs those rows, and I'll check that. Separately, a window of the new test can appear under the pointer. That can deadlock, because the toolkit thread waits for MouseEvent's class while holding the AWT lock, and MouseEvent's class initializer needs that same lock. So a static block loads MouseEvent early.